Every Robolectric test base and test class calls Fresco's native-loader test-mode switch itself, and the copies drift: some carry a comment, some don't, and a new test that forgets the call breaks on image decoding. The setup should happen once for every app test.

Right now GroupTestBase's registerUser runs SoLoaderShim.setInTestMode() before StartApp.newDevice(). NewsTestBase, StartApp.start, SearchTest and NewsHomeTest each repeat the same call in their own @Before or @Test. All of them extend AppTestBase, whose @Before startServer only starts the StubServer. The shim is needed because Fresco's decoder loads a native helper library just to read a constant, and there is no native code under Robolectric. So the right place is AppTestBase.startServer, ahead of StubServer.start().

JUnit runs a superclass's @Before methods before a subclass's, so the flag is set before registerUser calls newDevice. That lets me drop the call and the now-unused SoLoaderShim import here, and the same goes for the other files. Setting the flag twice looks harmless, but I'd rather have one place. The test that matters is that the Group suites, which probably load images once the user is registered, still pass with the call gone from this class.